In the traffic screen's driving (驾车) mode, tapping the navigation (导航) button before any start or end place has been picked crashes the app. It should instead show the usual "no result" toast, so that an early tap is harmless rather than fatal.

From the index screen, the 驾车 entry opens TrafficActivity with no places chosen, and the ll_nav button is already present. Issue 55 reports that pressing it at that point crashes. The nav handler probably assumes a driving route or its plan list has already been computed and dereferences it. The behaviour I want matches what the screen already does when a search comes back empty: show the no_result string as a toast and stay put. The guard belongs in the nav click path itself, which still needs a look. Disabling or hiding the button until a route exists would also avoid the crash, but any other way of reaching the empty state would still fail.

The test drives the real flow. It starts TrafficIndexActivity, clicks jiache, and starts TrafficActivity from the intent that index produces. It waits for ll_nav, clicks it, and checks that ShadowToast's latest text equals getString(R.string.no_result). That pins down both that there is no crash and that the message is the existing one.